SingletonProvider's recursion check and double-checked get() are wordier than they need to be. A throwaway boolean and a local copy of the UNINITIALIZED sentinel make the logic harder to read. The goal is simpler code with exactly the same behavior, in line with the wider readability cleanup of the component code.

Right now validateRecursion fills in a boolean called initialized and then tests it together with identity against created. get() copies UNINITIALIZED into a local variable and compares against that copy twice. Neither step does any real work. The sentinel is a static, so it is fine to compare against it directly, and the boolean is just a longer way of writing current == UNINITIALIZED. I plan to fold validateRecursion into one condition and use UNINITIALIZED directly in both checks inside get().

Behavior has to stay the same. validateRecursion should still return created when current is the sentinel or the same object, and throw IllegalStateException otherwise. The reentrant-lock case keeps working as before, where a recursive get() inside delegate.get() has already set instance. Tests should pin down three things: a single delegate call across repeated get() calls, the pass-through when current is uninitialized or identical, and the exception when a different instance shows up.